In ScheduleFragment, two event-bus handlers use cryptic parameter names (`nndc` and `crr`) for their NotifyDataSetChanged and CapacityRefreshEvent events. This makes the handlers harder to read and maintain. The parameters should have descriptive names that match their event types.

Two of the `onEvent` overloads in ScheduleFragment take abbreviated parameters. `nndc` is the NotifyDataSetChanged parameter, and that handler never reads it; it just calls `adapter?.notifyDataSetChanged()`. `crr` is the CapacityRefreshEvent parameter, and its handler passes `crr.guideEvent` to `adapter?.refreshItem`. Neither abbreviation says anything the type name doesn't, and `crr` doesn't even match the initials of its own type. I'll rename each to the lower-camel-case form of its type, `notifyDataSetChanged` and `capacityRefreshEvent`, and update the one place that reads `crr`.

Dispatch won't change. The subscriber annotations stay as they are, and the overloads are told apart by parameter type, not parameter name, so the bus routes events exactly as before. The one thing to check is named arguments. If anything calls these handlers directly with Kotlin named arguments, the rename breaks it. That is unlikely for event-bus subscribers, but I'll search the project to confirm. Behaviour doesn't change, so compiling is enough and no new test is needed.